The call-tracing wrapper around the BroadWorks actions still asks the application whether OCI/CAP is enabled through a method under its old name. The application's accessor for this flag has been renamed as part of a wider rework of the application and settings classes. Because of that, this class no longer matches the application class. Every traced action that picks between the OCI/CAP path and the XSI client is affected: register, unregister, set password, set endpoint, removal and the rest. Each one needs to read the flag through the current accessor and keep its present behaviour otherwise.

Each traced action in BWActionCallTracing follows the same shape. Inside a try block it reads the OCI/CAP flag from the application into ociCapEnabled. If that read throws, it passes the Throwable to ExceptionLogAspect.aspectOf().logException with the check's join point, point1, and then rethrows. The comments at each site state the intent. A failing check is reported against that check's join point and stops the action, with no fall back to the XSI client. The flag is read fresh on every call, so unregistering can pick a different backend than registering did. That fresh read happens in eight places, and all of them call application.isOciCapEnabled().

The application side is being reworked. Other classes are moving to renamed accessors, for example getSettingsPath and getSettingsFileName instead of getConfigDirectory and getConfigFileName. The OCI/CAP flag now goes through isCAPANDOCIP. I take that to be the same flag under a new name, though the name itself is unclear to me, and I want to confirm on the application class that it means the same thing before relying on it. With the old name gone, these eight call sites are the breakage.

The fix is to swap the method name at each of the eight sites and change nothing else. I thought about pulling the repeated try/log/rethrow into one helper so a future rename touches one line. But the sites each report against their own point1 join point and carry their own comments, and folding them together would change more than this rename needs. Keeping the exception handling exactly as it is matters, because what gets logged and rethrown, and against which join point, is behaviour callers may depend on. I also need to search the rest of the project for remaining callers of isOciCapEnabled, since other classes probably call it too.

A test should check, for at least one action, that the branch taken follows whatever isCAPANDOCIP returns, on both the true and the false side. It should also check that when the accessor throws, the exception is logged once against the check join point, rethrown unchanged, and neither backend is called. A second call after the flag has changed should take the other backend, which proves the flag is still read on every call and not cached.